The news opt-in switches on the create-account news screen re-run form validation through an indirect helper, `DomainMapper.launchWithContext`, which takes a numeric argument whose meaning is unclear. Toggling the promotions or surveys switch should plainly re-validate the form on the view model's scope, so the behaviour is readable and easy to maintain.

Right now `ProfileNewsSwitchListener` handles cases 1 and 2 by writing `promotionsOptin` or `surveysOptin` into the view model's `stateHolder`. It then passes the view model's scope, a null handler, a `ValidateFormLauncher(viewModel, null)` and the constant 3 to `DomainMapper.launchWithContext`. The trailing null and the 3 say nothing about intent. The view model is being reworked in the same pass: `stateHolder` becomes public and the private scope field goes away. So the natural replacement is the standard AndroidX `viewModelScope.launch`, calling the launcher directly as a suspend invocation, `ValidateFormLauncher(viewModel)()`.

This also drops the `DomainMapper` import in favour of `viewModelScope` and `launch`. The old call passed no error handler, so I don't need to add one, unlike the click listener, which keeps `ErrorHandler`. I still need to confirm that `ValidateFormLauncher` now takes a single argument and exposes a suspend `invoke`. The `else` branch I leave alone.

A test should pin down two things. Toggling each switch sets the matching opt-in flag. Validation then re-evaluates the enabled state on the main dispatcher.